When a typed phone number matches no single region (for example a country code shared by several regions), the phone number formatter does not move to that number's country. Its region stays unchanged, so the number is formatted for the wrong country. The formatter should switch to the main region for the number's country code.

Right now, when getRegionCodeForNumber returns null, the fallback takes numberProto.nationalNumber, which is the subscriber part and not the country code. It glues a plus sign in front, parses that again with currentRegion (which is null at this point), and asks for a region. Whatever that returns is thrown away, because the result of getRegionCodeForNumber is never assigned. So currentRegion stays null. The comment says getCurrentRegion then falls back to defaultRegion, which is not the country the user typed. A bad reparse may also throw, and the NumberParseException catch then quietly swallows it.

The fix is to read numberProto.countryCode and assign phoneNumberUtil.getRegionCodeForCountryCode(countryCode) to currentRegion. For shared codes like +1 that gives the main region, and no second parse is needed. For an unknown code it probably gives "ZZ" and not null, and that handling still needs a look. A test should type a +1 number that matches no specific region and check that the region becomes "US" and not the default.